The code refers to the product model and PreferencesHelper under several scattered, inconsistent package paths. This product data source should use the single canonical Product type and the consolidated helper package, like the rest of the codebase, so the pieces agree on one type and build together.

Today this Java data source imports PreferencesHelper from a package named helpers and Product from platform.domain.product.model. Across the project, the same two concepts are imported from many different paths. Product comes from core.product.model, domain.entity.product, catalog.product, model.product.catalog and others, and PreferencesHelper appears under both helpers and util. Types with the same simple name but different packages don't match, so the mappers, factories and repositories can't pass products between each other cleanly. The fix is to point every consumer at one location: Product in client.ardene.model and PreferencesHelper in platform.helper.

For this file, only the two imports change. ProductMapper, SearchParamsMapper and the Single-returning methods stay as they are. The matching Dagger factory and the mappers it depends on need the same retargeting, and other files are being updated too. I still need to check that the canonical Product exposes every member this class uses. The real check is compilation, plus the existing data-source tests passing against the unified type.